On a customer's feedback/order detail screen, tapping the chat button only gets a support agent into a conversation when the customer already has a chat room. For a customer who has never chatted, such as an individual who signed up in the app and only registered a device, the agent cannot start the conversation from there. Tapping chat should always open the support chat for that customer. A message the agent sends should arrive in the customer's own support chat, so agents can contact customers first instead of waiting for them to write.

The existing test in this class covers the happy path. The customer already has a room. Tapping tv_chat opens CustomerSupportChatActivity, and the intent's ROOM_ID_KEY matches the first room id returned by app/imRoomInfo/queryAllPage. The chat button's handler probably looks up or expects an existing room id and passes it through. When no room exists, there is nothing to pass, so the agent either lands nowhere or lands in a chat bound to no room. That is the gap to close. I still need to read the detail activity's click handler and the room-creation API to confirm exactly where it stops.

The fix I favour is to have the chat action ensure a room exists for the customer before opening CustomerSupportChatActivity, creating one when the lookup comes back empty. One alternative is to hide or disable the chat button for roomless customers. That would leave the agent unable to reach a customer proactively, which is the whole point. Another is to open the chat activity with no room id and let it create the room lazily on first send. That spreads room logic into the chat screen and makes the first message depend on a round trip that the UI does not currently wait for. Creating the room up front keeps CustomerSupportChatActivity's contract unchanged: it always receives a room id.

Edge cases matter here. The customer's account type matters, because an individual registered via appType=1 must end up in the same room that RegisterUserToolsOrSupportFragment's group chat entry opens on the customer side. Otherwise both parties are "in support chat" but in different rooms. I should also make sure a second tap does not create a duplicate room, and that the IM connection is established before sending.

The test should reproduce the whole flow end to end. Sign up and sign in a fresh individual and register one device. Open the order as the agent and wait for the device row in ll_container_device. Tap tv_chat and follow into CustomerSupportChatActivity. Wait for IMService.connectState to reach IM_CONNECTED, then send text through statusModel and hintText and check that the input clears. Then switch to the customer, open the support chat via onGroupChatClick, and assert through IMMessageAdapter that exactly one message arrives with the agent's text. Screenshots of both sides help reviewers see the result.